Tests that need to wait for queued AsyncTask work each write their own wait: a no-op FutureTask queued on the serial executor, then blocking on it with a timeout. The same few lines appear in the Start helper and in SettingsTest. That logic should live in one shared place, so every test drains the executor the same way.

Right now the Start helper that launches Settings with a local apps server runs a loop twice. Each pass builds a FutureTask that returns null, hands it to AsyncTask.SERIAL_EXECUTOR, and waits on it for up to 10 seconds. It needs two passes because the apps list task queues the icon tasks behind the first wait. SettingsTest repeats the same three lines once, after releasing its CountDownLatch gate, before it checks the preference count. I'll move that body into a public static waitForTasks in Start. The loop then just calls it twice, and SettingsTest calls Start.waitForTasks() and no longer needs its FutureTask and TimeUnit imports. Start is already imported there, so it's the obvious home.

Behaviour must stay the same. Each call still waits for exactly one drain of the serial queue, with the same 10-second timeout and checked exception. Callers still decide how many drains they need. I'm not folding the two-pass loop into the helper, because SettingsTest deliberately needs a single drain. That single drain lets it assert 0 preferences before it idles the main looper and 3 after. The existing tests staying green is the check.